Several screens format and parse numbers, and render small bits of HTML such as bold tags, under their own names for these helpers. The TextFormatter class only offers its existing names, so those callers fail to compile. TextFormatter should answer to those names and give exactly the current results. There is also no shared way to turn an HTML snippet into styled text, and a null string should produce empty text rather than a crash.

TextFormatter already does the real work. formatDecimalOptionalZeros, formatDecimal, floatToIntString, toIntString, parseDouble, parseInt, normalizeDecimal, distinctIntegers and distinctInts all exist, and some of them already fall back to normalizeDecimal when a conversion throws. The screens that want these conversions call them by different names: format, formatMoneyOrPoints, formatWholeNumber, parseFloat, distinct and so on. I could rename each call site, or rename the methods here. But other callers probably rely on the current names too, and renaming would spread the change across files. Instead I add thin public static aliases that delegate one-to-one, so behaviour stays identical and there is a single implementation. The only alias that does more than forward is parseFloat. It narrows the double from parseDouble to a float, so very large values or values needing more precision will round. That is acceptable for display quantities.

HTML rendering is new. I add fromHtml(html, flags) backed by androidx HtmlCompat, with formatBoldTags as another name for it. A null html becomes "" so callers never pass null into the framework. This needs the Spanned and HtmlCompat imports, and androidx.core must be on the dependency list, which I still need to confirm in the build file. Tests should check that each alias returns the same value as its target for typical and malformed input. They should also check that fromHtml(null, …) gives an empty Spanned and that bold markup becomes a bold span.